On a post's detail page, comments can be read and long-pressed to delete, but nothing else responds. Tapping a comment does not open a reply box. Its praise button does not like it. Its avatar does not open the writer's card. Users cannot answer a comment or react to one, even though the Q&A comments already support this. We want the post page to match: a tap answers the comment or reply, the praise likes it, and the avatar shows the author. This also needs a test that exercises it the way a user would.

At present the comment list under a post wires up only load-more and long press in `DynamicCommentFragment.initView`. The long press confirms a delete of one's own comment, or of any comment when the circle grants manage rights. There is no item click, no child click for `siv_avatar` or `ll_praise`, and no handler on the adapter's `replyListener`. That is why taps on a comment, its praise and its avatar do nothing. The fragment already uses `QaCommentAdapter` and its `ReplyLogicCallBackListener`, and the Q&A comment screen already does all three things. So the gap is in the wiring, not in the row layout.

I will follow what `QACommentFragment` does rather than invent a new interaction. An item click opens a `DynamicCommentReplyDialogFragment` for that comment. A child click on `ll_praise` likes it, and a child click on `siv_avatar` goes through `toUserPage`. The reply listener covers nested replies. A long press on a reply deletes it through the same `confirmDelete`, a content tap answers it, and a link tap goes to `openScheme`. The fragment also has to read the ban-on-talking expiry from its arguments, probably so the reply dialog can refuse to send while the user is muted. That means the activity must pass that value when it builds the fragment, which still needs a look.

The test belongs in `DynamicDetailActivityTest`, next to the existing send and delete cases, and its class doc should say what it now covers. I insert a second user and a post of the current user's. Then I insert a comment by the second user with an empty `picture`, `pid` and `replied_id`. On open I first check that `siv_img` is not shown for a comment without a picture, so an empty picture string does not leave a blank image slot.

Next the test taps `tv_content` and finds the reply dialog under the tag "DynamicCommentReplyDialogFragment" in the comment fragment's child fragment manager. It types "Try right" and taps `send_btn`. It waits until the comment row's `rv_reply_list` has a first row and the activity's `comment_count` reaches 2. That pins down that the reply shows nested under its parent and that the page's count updates. The stored row must carry the text, with both `pid` and `replied_id` set to the answered comment's id. An answer to a top-level comment should point at it on both fields.

Then the test taps `ll_praise` and expects exactly one row in the likes table. That row's `object_id` must be the comment and its `object_type` must be "2", so a comment like is not recorded as a post like. Last, tapping `siv_avatar` must put a "PersonalInfo" fragment in the child fragment manager.

The comments sit below the post body in a scrolling page, so a row may be off screen when the test wants it. `tapAsUser` probably insists on a visible view, which is the point of using it rather than `performClick`. So I add a small `scrollToAndTap` helper. It calls `requestRectangleOnScreen` over the view's own bounds before tapping, the way a user scrolls to reach the comment. I re-fetch the row through a lambda each time, because the list rebinds after the reply arrives and a held view could go stale.